The item row's logo gets its placeholder and error images through an unclearly named helper, `ia.k_2.g0`, instead of the standard Compose painter resource API. Readers cannot tell what the call does. Both painters should load the launcher-foreground drawable in the usual, recognisable way, with no visible change.

Right now the row's logo is clipped to 36 square with a corner radius equal to the indicator size. It builds two painters from R.drawable.ic_launcher_foreground, both through `ia.k_2.g0(id, composer)`, and passes them to `x4.r_2.c` as the placeholder and error images. What `g0` does internally is unclear. Probably it wraps painterResource, but the name gives no hint of that, and this spot reads worse than the Compose calls around it, such as `SpacerKt.Spacer`.

I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly for both painters, passing 0 as the changed flags the same way the Spacer call does. I'm keeping two separate calls rather than sharing one painter so the structure stays as it is. I still need to confirm that `g0` does nothing extra, such as tinting or caching. I also need to check whether other call sites or files use it. A screenshot or UI check should show the logo placeholder and error images looking exactly as before.